The city step of the improve-profile flow is out of line with the shared view model and does not build. It assigns step state (current index, bottom button, skip button, next step) as if these were writable fields, but they are read-only flows with setter functions. Its area and event-bus calls probably also no longer match. The step should build again, fill its wheels from the cached administrative data, and restore the selection once location finishes.

Today initData in ImproveCityFragment writes currentIndex, bottomBtnSelected, skipBtnShow and nextStep directly. ImproveUserInfoViewModel exposes skipBtnShow as a read-only StateFlow over a private MutableStateFlow, with setSkipBtnShow to change it, and the next-step setter is being renamed from isNextStep to setNextStep. So these writes cannot stand. I'll call the setters, as the other improve fragments (name/avatar, birth/height-weight, real auth) do, so every step emits through the same path the host collects. The setters launch in viewModelScope, whose immediate main dispatcher runs the emit at once when called on the main thread, so the values are set within the same frame.

The area request is reached through getAreaCity(), which the activity also uses now, and which probably replaces the areaCity property. The wheels read the administrative map through the cached-map accessor on AppUtils2. If there is no cached map, I wait for a successful area result and read the cache again. If it is still null the wheels stay empty. That is acceptable but worth a test. The location_finish observer needs the String type argument, as the activity now posts a String there once it stores the located province and city. A test should check the step state values (index 2, button selected, skip hidden, next step true) and that restoreSelection runs when location_finish arrives.